The identity list adapter still imports MembershipDto from the old generated client package and reads the current identity from SharedPrefUtils. The rest of the More/Profile code has moved to the kapi models, so this adapter needs to match. Otherwise it won't compile against them, and the active-identity check may disagree with other screens.

Right now IdentityAdapter imports MembershipDto from org.openapitools.client.models. At construction it reads activeIdentityId once from SharedPrefUtils.getInstance().currentIdentityId, and every row compares against that value. Neighbouring files such as ProfileFragment and MembershipAdapter already use org.openapitools.kapi.models. In MembershipAdapter, SharedPrefUtils is now accessed directly as an object and no longer through getInstance(), so the getInstance().currentIdentityId call here probably no longer resolves. I'll move the import to the kapi package and take the active id from AuthService.getInstance().identityId2. That keeps the adapter on the current auth source.

The identityId2 name is unclear. I still need to check that it returns the same Long identity id that rows compare against, and what it returns when nobody is signed in. Otherwise no row, or the wrong row, would show as active. The value is still read only once, as the KDoc says, so that behaviour does not change. A test should check that the row whose id matches the AuthService identity renders as active and that the other rows do not.